The passport query string, the part with the pwsid placeholder, the no_erotic content-level field and the action placeholder, is written out by hand twice in Tools. Similar login URLs and parameter strings are also copied across several classes. It should be defined once and shared, so a change to the API means editing a single place, not hunting through files.

In Tools there are two places that build a retrieval URI. Each one replaces __DOMAIN__, then takes the literal "pwsid=__PWSID__&pdf_fields=no_erotic&action=__ACTION__". It substitutes the pwsId for __PWSID__, puts an empty string for __ACTION__, and appends the result. The two literals match exactly. Keeping them that way depends on someone remembering both, and the other classes have the same problem with login URLs and post bodies. I am collecting these endpoint strings into one API class with nested groups. Here I read API.Passport.Params in both spots and keep the replace calls as they are.

The shared constant must keep the same text, or the query the server gets will change. That includes the no_erotic field and the __ACTION__ placeholder, which still becomes an empty string. I also need the new API import. A simple test would assert that the built URI still ends with the expected pwsid and empty action parameters.